This fragment still imports ViewInjector, ViewInject and ErrorInfo from stale package paths. Across the customer module, other fragments reference these classes under several different old packages. The fragment should import them from the packages the rest of the codebase is standardizing on, so that it compiles consistently with its siblings.

Right now the fragment pulls ViewInjector from com.lib.viewinjector, the ViewInject annotation from com.lib.viewinjector.annotation.view, and ErrorInfo from com.xw.fwcore.model. The sibling fragments are each being moved onto one set of locations: ViewInjector in com.viewinject.core, ViewInject in com.lib.viewinjector.view.annotation, and ErrorInfo in com.xw.fwcore.error. If this file keeps the old paths, it probably won't resolve once the libraries are settled. Its TitleBar import already uses com.xw.base.ui.titlebar, so that one can stay.

I'm only repointing imports. I'm not touching usages, because the simple names stay the same, so @ViewInject fields and the ViewInjector call sites shouldn't need edits. I should still check that the annotation's id attribute and the injector's method signatures match in the new packages. I'll also leave com.xw.fwcore.model imports other than ErrorInfo alone. The real check is that the module compiles and the injected views still bind at runtime.